The core library's utility classes have moved into a new package layout, and their conversion helpers were renamed to a single naming scheme. The live-sale detail view still imports ScreenUtil from the old `utils.screen` location and still calls the old `dp2px` helper, so it fails to build against the current core module. It needs to compile again and keep placing itself exactly where it does today.

SaleLiveDetailView imports ScreenUtil from com.dramevel.koo_core.utils.screen. When it sets its top margin, it subtracts `ScreenUtil.dp2px(getContext(), 60)` from either `maxheight` or `height`, depending on `isFullScreen`. The core module now keeps ScreenUtil in com.dramevel.koo_core.util.screen. The other views that use it call `dpToPx` and `pxToDp` in place of the mixed `dp2px`, `dip2px`, `dipToPx`, `px2dip` and `pxToDip` names, so this file is probably just stale. The fix is to point the import at the new package and call `dpToPx` with the same arguments. I should not add a local conversion helper or a compatibility alias, because every sibling view is moving to the single shared name.

Behaviour should stay the same. Both branches still subtract 60 dp converted to pixels, and the `fullScreenBtn` visibility logic is untouched. I still need to confirm that `dpToPx` rounds the same way the old `dp2px` did, or the margin could shift by a pixel. A check should show that the view compiles and that the margin in both modes equals the height minus the pixel value of 60 dp. Other callers of the old package probably need the same update.